The recipe model no longer lets callers assign the overridden buy price as a plain property, so the cartographer's special nautical chart recipe offer no longer compiles. The shop should keep offering that recipe at the same randomised price, written against the model's current API.

When a random roll out of 100 is at or below SPECIAL_NAUTICAL_CHART_CRAFTING_RECIPE_PROBABILITY, the cartographer generator adds a random special nautical chart recipe to the shop. Inside an apply block it assigns overridenBuyPrice directly, as the base price plus Random().nextInt(5000), which the comment gives as 5001 to 10000. The recipe model now exposes that price only through an explicit setter method, so the property-style assignment breaks the build.

I'll call the setter with the same expression and leave the roll, the base constant and the fresh Random untouched, so the price range and the comment still hold. The armory generator needs the same fix for its weapon and armor recipes, along with its other call sites, such as the shop and armor constructor argument names. A test should check that a generated cartographer shop, when it includes the recipe, has an overridden buy price within the commented range. It should also check that the price is really set, not left at its default.